The statistics list misbehaves while paging. Scrolling to the bottom can fire a second page request before the first reply has arrived, so pages load twice or out of order. If the user changes the year or month filter, or the activity resumes, while a request is in flight, the late reply gets appended to the new list. Tapping a row after such a reset can open the wrong statistic or crash, because the tap looks up a list that no longer matches what is on screen. Paging should request one page at a time, drop stale replies, and always open the tapped row. Repeated loads should also not leave stray progress dialogs.

Right now loadMoreListView starts a ThreadConexion in doInBackground on the UI thread. In onPostExecute it dismisses pDialog and sets loading to false. That happens as soon as the thread has been started, not when the server answers. So the scroll listener sees loading false almost at once and can queue another page while the previous one is still on the wire. On top of that, handlerConexion is handed straight to the thread, so any reply, however old, gets processed against whatever estadisticas is at that moment. The click listener indexes estadisticas.get(position), which only works if that list exactly mirrors the adapter's rows. After a filter change or a resume empties it, that lookup is wrong or out of bounds.

I'll move the reset of loading into handlerConexion.handleMessage, so it only clears once a reply (success or failure) lands. onPostExecute keeps dismissing the dialog but stops touching loading. For stale replies, I capture the current estadisticas reference when the request is built and wrap handlerConexion in a small Handler. That wrapper forwards the message only if estadisticas is still the same object. This relies on a filter or resume replacing the list with a new instance rather than clearing it in place. I need to check that those code paths actually allocate a new ArrayList, and change them to if not. A dropped stale reply never reaches handlerConexion, so it doesn't clear loading. The code that starts the fresh load probably has to reset loading itself, and that needs a look.

For the click, I take the item from parent.getItemAtPosition(position), so the tapped row is whatever the adapter displays. I also dismiss any existing pDialog in onPreExecute before making a new one, so overlapping loads don't orphan a dialog.

Tests should cover four things. A second scroll-to-bottom before the reply arrives must not start another request. A reply that arrives after a filter change must not be appended. Tapping a row after a reset must open that row's data. Only one progress dialog should ever be visible.